In the flat coloured particle options tests, the raven shockwave test boots a second plains host even though the class already boots one before all tests. The test should reuse the shared host so the class boots only once, which keeps the suite faster and consistent.

Right now `boot()` calls `Host.boot("minecraft:plains")` in the `@BeforeAll` hook and discards the result, then only caches the `AREA` particle type. The shockwave test calls `Host.boot("minecraft:plains")` again to get a local `Host` it can run commands against. So the class boots twice with the same world type, and the first boot's return value is never used. I'll keep the result of the single boot in a static `host` field next to `type`, and have the test use that field instead of booting its own. Booting per test would also isolate state, but the other tests already depend on the shared boot, and this test only needs a plains world.

The catch is shared world state. The test summons a sculken raven at 0 -60 0 and advances ticks. Any raven left behind could affect a later test that iterates entities, so I should check whether other tests in the class inspect the world. The test should still check that the shockwave particle is spawned in the raven's colour and lasts until its lifetime ends.